Some behaviour of the custom-module instance handler has no tests, so it can regress unnoticed. First, workflow entries in an instance's history: a JSON description should become diff entries and plain text should stay as a description. Second, metainfo in the business-rule field-update context should offer replace/append choices only for multi-select UDFs. Third, an upload with no parameters should be allowed only when the module has a UDF that refers to attachments. I want tests that pin down each rule, because history display, field-update rules and uploads all rely on them.

The instance-handler tests already build modules with `module(...)`, add instances with `add(...)`, and check authorization with `isAuthorized`, including the parent-operation check for child modules. None of them covers what happens when history rows come from workflows, what metainfo returns under a particular context, or how `upload` is authorized. None of those cases can be set up through the handler alone. History rows for workflow operations and UDF definitions are written by other parts of the system, so the tests have to put rows straight into `CustomModuleHistory` and `UDF_Fields`.

For that I want a small private helper. It takes a table name and alternating column/value pairs, builds a `DataObject` with one `Row` through `DataAccessUtil`, and adds it. The varargs pair form keeps each seed on one readable line. It also avoids a separate builder for each table, which would be heavier than three tests justify.

For history I add two rows after the instance's own creation. One is `WORKFLOW_APPLIED_BUSINESS_RULE` with a JSON description. The other is `WORKFLOW_WEBHOOK` with the plain text "Sent". I read them at indexes 1 and 2 of the `history` result, on the assumption that index 0 is the entry produced by the add itself, which I still need to confirm. The rule entry should carry the display name "Business rule applied" and should have no `description` at all, because the JSON is shown only as diff. The JSON also has two shapes to check. A scalar value like `rule` becomes a diff entry with only `current_value`. An object with `previous_value`/`current_value` like `title` becomes a full before/after entry, and I assert on both the field name and the values. The webhook entry keeps its text as `description` and has an empty `diff` array rather than a missing one.

For metainfo I define two UDFs on the module, one `MultiSelect` and one `Single Line`. I request metainfo with the context param `custom_module_business_rule.field_update`. Only the multi-select field should have an `update_config`, with default `replace` and "Append" as the second update type. The single-line field should have none, since it is simply set. I then clear the context and call again with the same request and handler. The multi-select field must lose `update_config` too, so the config is tied to that context only and is not always emitted for multi-select fields.

For upload I use a module created with the "All" argument, set `operationName` to `upload`, and expect refusal while the module has no attachment field. I then insert a UDF with display type `Attachment` and `REF_ENTITY` set to `attachment`, and ask the same handler instance again. The call should now succeed. This also pins down that the handler looks at the module's fields when it decides, rather than caching the answer from the first call, which is probably how it works but is worth fixing in a test.

Other files move along with this, such as the CMDB utility gaining real lookups and new asset tests. They are not needed for these tests. What I do need to check is that the history, metainfo and upload paths in the handler actually produce these shapes. If any of them still throws or returns something else, these tests will show it, and that is the point of writing them.